The recording presenter uses names that don't match what the code does, which makes it easy to misread. The share-state boolean is treated as "connected" even though it appears to signal a disconnection. The loading-hide callback is called "recording ended" but runs after the RTT limit reset call. Behaviour should stay exactly the same; only the names should describe what the values and callbacks mean.

The presenter builds a ShareWebSocketManager whose callback passes a boolean through dispatchShareState, which posts to mainHandler, and then through applyShareState into view.showShareState. Everywhere in that path the value is called "connected". From how the value is used, it most likely means the share socket has dropped, but I still need to check the manager's callback and the view's showShareState to confirm that. I'll rename the lambda parameter and both method parameters to "disconnected". I'm not inverting the value: flipping it would change behaviour and would need matching changes in the manager and the view. Renaming alone fixes the confusion without that risk.

The doFinally on repository.resetRttLimitTime calls onRecordingEnded, which only runs view.hideLoading. It fires whether onMediaIdReady succeeds or handleInitError runs, and has nothing to do with a recording ending. I'll call it onMediaStatusChecked. It is private, so only that method reference changes. This fits the wider cleanup of vague parameter names in SIRecordingView and InterpretationRepository.initRecording. Nothing here should change at runtime. A test should pin down that the boolean reaches showShareState unchanged on the main thread, and that hideLoading still runs once after both the success path and the error path.